Serializers across the project type their descriptor as `or8`. That name says nothing, so a reader cannot tell it is the serial descriptor every serializer exposes through `d()` and uses for encoding and decoding. The wanted outcome is that descriptors are typed under a readable name everywhere: fields, `d()` return types, locals in encode and decode, casts, and interfaces that extend it. Behaviour must not change.

In this serializer the static `descriptor` field is typed as `or8`, `d()` returns it, and both `c(zl2)` and `b(fa3, Object)` copy it into a local before opening `decoder.c(descriptor)` or `encoder.c(descriptor)` and reading or writing indexed elements such as `blockId` at index 0. The type is used only as a handle here, so this file needs nothing more than a type rename. The same rename runs through many other serializers. It also reaches `ULongSerializer`, `FloatSerializer`, the `PrimitiveDescriptor` interface, `DescriptorBuilder.element` and the cast in `OcrLlmAvailabilityModel`, so I want `SerialDescriptor` used everywhere at once, not in some files only.

I am renaming the type rather than adding an alias or a wrapper interface. Java has no type aliases, and a wrapper would leave two names for one concept. The catch is completeness: any file still naming `or8` stops compiling, so I need to search the whole project, including generic uses and interface `extends` clauses. The check is a clean compile. A round-trip encode and decode of `EditEditionAudioCastChapterRequestLinesInner` should give the same output as before, with element indexes unchanged.